When a login starts API calls before the login flow has handed tokens to the authenticator, those calls go out with no access token, even though a logged-in user is cached. The authenticator should fall back to the cached, still-logged-in user whenever it has no token.

Right now TokenAuthenticator reads the cached GoSellUser only once, in its private constructor. If AppUtils.getGoSellUserCache() returns a user for whom isLogged() is true, it copies that user's tokens. Because the singleton can be built before the cache is filled, or before the login flow sets tokens, getAccessToken() can keep returning an empty token. Nothing reloads it later. Requests made early in a login therefore go out without credentials.

I plan to move the cache read into a synchronized loadCachedUser(). The constructor calls it, and getAccessToken() calls it again whenever TextUtils.isEmpty(accessToken) is true. The check stays lazy and only runs when the token is missing, so a token set by the login flow is never overwritten. A logged-out cached user still yields nothing. Synchronizing matters because OkHttp threads may call in at the same time. I still need to check whether the refresh-token getter needs the same fallback, and whether the setters should also be synchronized. A test should show that an authenticator created before the user is cached returns the cached token later, that an explicitly set token wins, and that a logged-out cached user gives an empty token.